Turning an app off in the app list does not reliably stick. When the row for that app is reused to show a different app while scrolling, the first app's on/off flag can change by itself, so a switched-off app may reappear in the picker. Each app's choice should stay exactly as the user set it.

The existing test only clicks the switch on the first row of the app list and then checks that "com.example.chat" is inactive and the picker holds one item. It never exercises recycling. The suspected cause is in the app list adapter's binding, which still needs a look. Probably the switch keeps a listener tied to the app it was first bound for, and setting its checked state for the new app fires that listener. That would write the new app's state onto the old app.

The fix in the adapter is probably to detach the listener before setting the checked state on bind, or to react only to user clicks. I want to avoid a bind that writes to any app's flag. To pin this down, the test keeps the row list in a variable, clicks the switch, then rebinds the same holder to position 1 through the adapter's bindViewHolder. That call needs an unchecked cast to a plain ViewHolder adapter. The test then asserts that chat is still inactive and that the picker still shows one app.